The code in BlindView that places the drag thumb uses a local variable named `top1`, which says nothing about what it holds. A future reader has to work out that it is the thumb's top edge. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the layout code finds the thumb's horizontal start as `thumbLeft`, from the center of `mShadeArea` minus half the thumb bitmap's width. It finds the vertical start as `top1`, which is `mShadeArea.bottom` minus the thumb height. Both values then build `mDragThumbArea`. The name `top1` looks like a leftover counter suffix. It hides that this is the thumb's top edge, and it sits next to the well-named `thumbLeft`. I'll rename it to `thumbTop` so the pair reads consistently.

This is a pure local rename. The value, the `Rect` construction and `mShadeMinHeight` stay untouched, so the thumb still sits flush against the bottom of the shade area. I'll check that no other `top1` exists in that scope, so the new name neither shadows nor clashes with anything. No caller changes are needed, and the existing tests should still pass. If anything is worth pinning down, it is that `mDragThumbArea` ends at `mShadeArea.bottom` and is horizontally centered.